Several list adapters, including the group list adapter and the child-type list adapter, each carry identical code for holding the context, the data list and the click listener, and for reporting count, item and item id. Fixing or extending that logic means editing every copy. The shared part should live in one place, with behaviour unchanged.

GroupAdapter extends BaseAdapter directly and keeps private context, list and listener fields. It has setOnCustomListener, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. TypeChildAdapter repeats the same code word for word, and other adapters in the project probably do too. I'll pull that code into a generic abstract BaseListAdapter<T> that extends BaseAdapter. Its fields become protected so that getView in the subclasses can keep using context, list and listener unchanged. A generic base class fits better than a helper object because these adapters differ only in their element type and in getView. It also keeps setOnCustomListener callable from outside with the same signature.

GroupAdapter's constructor becomes a single super(context, list) call. The CLICKS array and getView stay as they are. The BaseAdapter import goes away, but the Context and ArrayList imports are still needed. A test should confirm that count, item and id match the list, and that row clicks still reach the listener.